The employee home screen adapter, like several other image-loading screens, pulls its helpers from loose top-level packages (dashboard, animation, imageload, compat) rather than from the image loader library and AndroidX directly. The same helpers appear under different package names from file to file (animation, anim, imagedisplay; imageload, listener, imagelistener), so these imports are fragile and confusing. I want these screens to depend on the library and AndroidX equivalents consistently. The name colours, dimming, image loading and one-time 500 ms fade-in should stay exactly as they are.

Today MainEmployeeAdapter implements AdapterView from a bare dashboard package alongside app.employee.dashboard.AdapterModel. It colours names through ColorCompat and loads profile images with an ImageLoadListener subclass whose onLoadingComplete calls AnimationHelper.animate(imageView, 500). That fade runs only when the URI is being displayed for the first time, tracked in GlobalApplication.displayedImages. These helpers come from short packages whose names disagree between files: RatingsAdapter uses animation/imageload/compat, EmployeeViewHolder uses anim/listener, and WashCompleteActivity and ServiceInfoActivity use imageaware/imagelistener/imagedisplay. They look like thin copies of what Universal Image Loader and AndroidX already provide, and that inconsistency is the problem.

My plan is to point each use at the real source and not to build a single shared wrapper package. The listener becomes SimpleImageLoadingListener. It is the library's no-op adapter, so the existing super.onLoadingComplete calls and the overridden methods keep working. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500), the library's static fade with the same (view, duration) shape. The colour calls become ContextCompat.getColor and ContextCompat.getColorStateList, which match the current call signatures one for one. For the adapter interface, I implement AdapterView2 from app.employee.dashboard, next to AdapterModel. I still need to check that its method set matches what this adapter already overrides. If it doesn't, the class won't compile, and other implementers probably need the same switch.

Behaviour should not move. The "Y" branch still sets the selector colour state list with alpha off. The "N" branch still sets the 55% alpha colour with alpha on. Any other value, including null, still leaves whatever the recycled view had before. That last gap is existing behaviour and outside this scope. The fade still depends on firstDisplay and still adds the URI to the app-wide set, so it plays once per URI across the app. I need to confirm that the library's animate really is a 500 ms alpha fade from transparent, like the old helper, so nothing looks different.

The same import swap goes into RatingsAdapter, EmployeeViewHolder, WashCompleteActivity and ServiceInfoActivity. In the last two, ImageViewAware, ImageAware and the progress listener also come from the library. In WashCompleteActivity the progress listener changes from ImageLoadingProgressListener to the library type of the same name, and in ServiceInfoActivity from ImageLoadProgressListener to it. Those files carry other edits as well, such as the click view ids and the analytics call, which deserve their own check. For tests, the main check is that the project compiles with the old short packages gone. After that, a check on the home list that an active user gets the selector colour and an inactive one gets the dimmed colour and image alpha. Finally, a check that a profile URI fades in on its first bind and shows directly when rebound after scrolling.